The Mobile Payments SDK's Dagger graph has no binding for `Features`, yet code pulled into the SDK asks for it. The graph should supply `Features` from the SDK's authenticated merchant state, so these consumers resolve and read the signed-in merchant's feature flags.

Today MobilePaymentsSdkCoreModule binds MobilePaymentsSdkAuthenticationHolder as MerchantLocationProvider and as MerchantFeatureFlagProvider, but nothing provides com.squareup.settings.server.Features. The contributed-bindings interface is gaining many card reader, PCI, encryption, analytics and identifier bindings. Some of those classes probably inject Features, so without a binding the component would fail to compile.

I'll add one more @Binds that maps the same holder to Features. That keeps all merchant-scoped flags coming from one source. A separate Features class would need its own copy of the auth state and could drift from MerchantFeatureFlagProvider. This relies on the holder implementing Features, so I need to add that interface and its members to MobilePaymentsSdkAuthenticationHolder. I also need to decide what it returns before sign-in, probably flags off. A component build test should pin down that Features resolves to the holder instance, and unit tests should check flag answers both before and after authentication.